The main screen of the app misbehaves in several small ways. Tapping a link the webview hands off to another app, such as an sms: link, crashes the app when no installed app can open it. Retrying from the error screen leaves the error screen up. Retrying from the no-network screen does nothing useful if the page never loaded, because a blank webview only reloads itself. Web permission requests grant the camera twice. Each should behave cleanly: no crash, the right screen shown, and the page actually loaded.

In `shouldOverrideUrlLoading`, links the app doesn't handle itself become an ACTION_VIEW intent passed straight to `startActivity`. If nothing on the device resolves it, that throws `ActivityNotFoundException` and takes the activity down. I'll wrap the call and catch that exception. Checking `resolveActivity` first is the other option, but on newer Android versions it needs package-visibility declarations, and the try/catch covers the case directly. The method should still report the URL as handled, so the webview doesn't try to load an sms: link. A test can turn on Robolectric's activity checking and confirm an sms: URL returns true without throwing.

The error fragment's `onTry` shows the loading fragment but never hides the error, so it stays visible. It needs a `hideFrgError()` first. The no-net retry posts a delayed `webview.reload()`. When the activity started offline, though, nothing was ever loaded, `webview.url` is null, and reload is a no-op. In that case I'll call `loadWebView()` instead, so the main address loads with its headers. Tests should check that the error container is hidden after retry, and that an offline start followed by going online and tapping retry ends with the main address as the last loaded URL.

In `onPermissionRequest`, the code grants `request.resources` and then grants the video capture resource a second time. The first grant already includes it, and granting a request twice is wrong. I'll keep the origin check with deny, and make a single grant of the requested resources. The test's fake request should fail if grant or deny is called more than once.